The home screen's plan and map listeners hold three TextView references under names that do not match the buttons they control: Edit, Add new and Done. In some listeners, title/summary/empty or confirm/cancel/edit stand for those same buttons. This makes the edit-mode show/hide logic hard to follow and easy to get wrong at call sites. The names should reflect the real buttons, consistently across all of these listeners.

HomeMapItemClickListener2 stores three TextViews as titleView, summaryView and emptyView. On every tap it calls refreshUiData and then passes all three views to either confirmStopForPlan or onPlanItemClick, depending on isCleaning. The sibling listeners show what these views really are. HomeEditModeClickListener enters edit mode by hiding the first view and showing the other two. HomeMapListListener and HomeDialogCancelListener leave edit mode by showing the first two views and hiding the third. So the positions correspond to Edit, Add new and Done, and "title/summary/empty" is simply misleading. I rename the fields and constructor parameters to editText, addNewText and doneText, keeping the same positional order so no call site has to reorder arguments. Behaviour stays identical because only names change.

I rename across all the listeners together rather than file by file. CancelPlanClickListener and EditModeClickListener use yet another scheme, with constructor orders that differ from their field orders. I probably need to check every construction site in HomeFragment, and the confirmStopForPlan and onPlanItemClick parameter names, so the views each listener receives match the new names. A test could confirm that entering and leaving edit mode toggles the right buttons.